The wallet page's balance chart goes stale. It only redraws when the number of feed items changes. If the balance changes, or the feed is replaced by a same-length list with different values, the old chart stays. An empty first feed never draws at all. The chart should always reflect the current balance and feed.

Right now `updateChart` keeps an `itemCount` that starts at 0. It rebuilds only when `wallets.size` differs from that count. So a new `amount` with the same feed, or a same-sized feed with other items, keeps the old chart. An empty feed on the first call never rebuilds either, because 0 equals 0. The cause is that the cache key is just the size. The fix is to key on the actual inputs. I'll store the last `amount` and `wallets` together as a nullable pair. Starting it at null means the first call always rebuilds. Comparing the pair uses equality on `PriceWithCents` and on the list's `FeedItem?` elements.

That only works if those types have value equality. They are probably data classes, but I need to check. Reference equality would rebuild on every call, which is correct but wasteful. I also need to check that callers don't mutate the stored list in place. If they did, the cached copy would change too and the comparison would miss the change. A test should cover four cases: an empty first feed draws, a balance-only change redraws, a same-size feed with different items redraws, and identical inputs do not redraw.